In the idiom game, a wrong answer schedules a reset for one second later. If the player quickly takes the tiles back and enters the right answer within that second, the late reset can still clear the slots and wipe the correct answer. A stale reset should change nothing, and a test should cover this.

On a wrong answer, GameIdiomActivity shows tvWrongHint and posts a delayed task that resets answerSlots. That task reads the slots when it runs, not when it was posted, so it still fires after the player has recovered. The activity's fix makes the task return early when tvWrongHint is no longer visible, because a slot tap or a right answer hides the hint. I prefer that to keeping a handle on the Runnable and cancelling it from every path that makes it stale. I still need to check that each such path really hides the hint.

The screen test has to pin this down. After the existing wrong-answer assertions, I turn off the item animators on rv_slots and rv_words so slot clicks take effect at once. Then I tap the reversed word, click all four slots to take the tiles back, and tap the right word. I check that the correct dialog shows. Then I idle the main looper for a second and assert that the slots still hold the word, so a stale reset would fail the test.